A connected service account and a content section are currently the same type, `Section`. Because of that, code that only wants a user's linked services — the services list, the profile tap, web view cookies, comment attribution — is mixed up with section handling. Service accounts should be their own kind of object so the intent is clear and the two can change independently.

Right now `User.accounts` maps "service:userId" keys to `Section` objects, and `getAccountByService`, `addAccount`, `removeAccounts` and `updateSectionsForAccount` all take or return `Section`. In `updateAccounts`, plain accounts are built with `new Section(account)` and magazine accounts with `new Section(magazineAccount, true)`. Callers such as ServicesFragment read only account data: whether the user is opted in, the account's service, name, image URL, user name and cookies. Feed sections are a separate concept that already go through `Section2`, so this sharing of one type is the source of the confusion.

I'll give service accounts a dedicated `Account` type that keeps the same constructors and accessors. Then I'll retype the map, the `User` methods and every caller: ServicesFragment's `onItemClick` and opted-in check, ProfileClickListener, `FlipboardManager.forService` and `removeAccountForService`, FLWebView, SocialCardFragment, PersonalAdapter and LeftDrawerPersonalFragment. The task classes `AddAccountTask` and `RemoveAccountsTask` probably need the new type as well. Null handling has to stay as it is, because several callers branch on a missing account. A test should pin down two things: `getAccountByService` still finds accounts by service, and removing an account still updates the user.